The Upgrader reads the stored SafeDrive and firmware download file names from shared preferences using literal strings for the preferences file name and keys. These literals can drift out of sync with the code that writes those values. The reads should use the same shared definitions as the writer, so both sides always agree.

In the Upgrader's upload path, the safeDrive branch opens the preferences file named by the literal "PREFS_DEVICE" and reads the literal key "PREF_SAFE_DRIVE_FILENAME". The firmware branch opens the same file and reads "PREFS_KEY_DOWNLOAD_FILENAME". If the writer probably in FirmwareManager ever renames one of these, the reads quietly return the "" default. Then firmwareFile, or the firmware file name checked against the lowercased model id, points at nothing, and nothing fails at compile time. The cure is to read through constants on FirmwareManager: PREFS_DEVICE_NAME, PREF_SAFE_DRIVE_FILENAME_KEY and PREFS_KEY_DOWNLOAD_FILENAME_KEY.

I define these once in FirmwareManager rather than locally in Upgrader. That gives the writer and the reader a single source. The same cleanup is happening for stream requests in DashcamMediaPlayer. The constant values must equal the current literals exactly, or data already stored becomes unreachable. FirmwareManager's own writes still need to be checked and switched to the constants. A test should write each file name through FirmwareManager and confirm Upgrader reads back the same path in both branches.